Several fragments are paired with presenters whose names do not match the screen they drive. MobileFragment uses a presenter called ScanPresenter, which misleads anyone reading the code. Each fragment's presenter should be named after its own screen, so the pairing is obvious and navigation stays easy.

MobileFragment extends BaseFragment<ScanPresenter> and builds a ScanPresenter in initView, then calls updateView. That presenter only extends BasePresenter<PanelView> and adds nothing beyond the base constructor, so "Scan" describes nothing it does. The same mismatch shows up in other fragments, such as DetailsFragment with SettingsPresenter and HtmlFragment with SettingsPresenter2. I'm fixing them together so the naming follows one rule: the presenter is named after its fragment. I rename the class to MobilePresenter rather than leaving it shared or putting a generic base presenter here. A per-screen name leaves room for the fragment to grow its own logic later.

This file only needs its import, the generic type argument and the constructor call changed. Behaviour stays the same, since the constructor signature (Context, PanelView) is unchanged. Any other user of ScanPresenter still needs a search so the build doesn't break. A compile check is the main test; perhaps also a smoke test that the fragment's initView still calls updateView.